The vertical scroll-to-picture screen has two bugs. First, after the user leaves the screen and comes back, the pictures can no longer be dragged into a new order. Second, when a picture is too large to show and a placeholder appears instead, saving the strip recycles the placeholder's bitmap. That bitmap comes from the shared resource cache, so any later use of that drawable breaks. Both should work, and tests should guard them.

In ScrollViewToPictureActivity, drag handling works through group_list. Probably the pause path empties that list, and nothing refills it on resume, so the drag button still toggles but there is nothing left to move. I'll add an onResume that appends the frame_layout children from group_list.size() onward, so they go back in tag order. The release code recycles every non-recycled BitmapDrawable bitmap it finds. That is wrong for the oversized-picture placeholder, because R.drawable.ying is a cached resource. I'll only recycle bitmaps that bmp_images holds, since those are the ones we decoded ourselves. I'd rather not special-case the placeholder drawable, because an ownership check covers any future placeholder too. I'm also resetting path for each image in the add loop, so that a URI that fails to resolve can't reuse the previous picture's path. The horizontal activity has the same recycle and path issues and gets the same treatment.

For the tests, I'll pause and resume the activity through InstrumentationRegistry in the existing drag test before clicking. Then the current assertions (isClick set, text switching to slip) prove dragging survives the round trip. The new test writes a 320×12000 noise image with TestPictures.writeNoise. Noise keeps the encoded output large. It runs under an h1000dp qualifier via Config. It checks that the first child shows the LIGHT_BLUE placeholder, clicks testBtn to save, and asserts the ying resource bitmap is not recycled.